LicenceActivity no longer fits the MviActivity base class. The base now exposes the route provider and the extra features as properties, and MviScreen now takes three type parameters, so the activity fails to compile. It should build again and still host both the licence and ontology screens.

Today LicenceActivity overrides getRouteProvider() and getExtraFeatures() as functions. It also declares its screen set as Set<MviScreen> with the raw MviScreen type. The sibling activities being moved over (ProfileSkillsActivity, WorkTypeActivity, AvailabilityActivity) instead override routeProvider and extraFeatures as vals typed Set<MviScreen<*, *, *>>. That suggests the base class has switched to abstract properties and a screen type with three parameters, which LicenceScreen's MviScreen<ScreenState, ViewIntent, NavigationAction> supertype confirms. So I turn the overrides into properties and give the set explicit star projections.

I keep the lazy screens set and have extraFeatures return it through a getter, so every access hands back the same set. That matches the existing comment, though the comment still names getExtraFeatures and could be reworded. The routeProvider value is just LicenceScreen.route held in a property.

A test should check that the activity starts on the "profileLicence" route. It should also check that extraFeatures holds exactly the LicenceScreen and OntologyScreen instances, and that both reads return the same set.